The login answers for each level, and the group-delete answer read through the level-one one, each declare their own ResponseCode and ResponseMessage and getters. That duplicates the shared answer shape. Every answer that carries only a code and message should read them through one common shape, so they are parsed consistently.

Right now the level-one SigninResponse declares its own @Expose/@SerializedName ResponseCode and ResponseMessage fields with getResponseCode and getResponseMessage, alongside its Level1Data payload. Make_Teacher_Response already carries exactly those two fields; AddChatStartResponse extends it for this reason. The level-two and level-three SigninResponse classes copy the same block too. I'll make SigninResponse extend Make_Teacher_Response, drop the duplicated fields and getters, and keep only mSigninData with getmSigninData. Inheritance beats a shared interface here because Gson reads annotated fields from superclasses, so the JSON keys stay the same.

Callers keep calling getResponseCode and getResponseMessage, now inherited, so they should compile as before. Whether those getters in Make_Teacher_Response have the same names and return String still needs a look. The level-two and level-three classes get the same treatment. A test should log in and check that the code and message still parse, and that a deleteGroup answer still yields its code.